The message detail screen's view-binding class no longer matches the activity it extends. The field names in the message detail activity have been changed, in line with the other detail screens (homework, gallery, message-to-school), but the binding still assigns every looked-up view and both click listeners to the old names. The class won't compile, and the screen can't show its title, dates, image pager, labels or texts, or react to the back and favourite taps. The binding should fill the activity's current fields from the same layout ids, with the same listeners and null handling as before.

Today `onViewChanged` in `MessageDetailActivity_` looks up each view by id through the `HasViews` finder and stores it in a field of the parent activity. `textViewImageCount` goes to `imageCountText`, `slider` to `imageSlider`, the three `textViewExtra…Title` ids to the `extra…TitleText` fields, and so on. `imageViewBack` and `imageViewFavorite` land in `backImage` and `favoriteImage`. Only those two are null-checked, because only they get click listeners. The favourite listener calls `toggleFavorite` on every tap.

The parent activity's fields now have new names, so every one of those assignments points at a field that probably no longer exists. The sibling binding classes for homework, gallery and message-to-school are moving to their parents' renamed fields in the same way. This class has to follow its own parent. I can't keep the old names here and map them inside the activity. The binding writes straight into the parent's fields, so the names on both sides must agree exactly.

The new mapping is one to one with the layout ids, and none of the ids change. `textViewImageCount` becomes `pageCounter`, `slider` becomes `viewPager`, and the three title ids become `senderLabel`, `studentLabel` and `dateLabel`. `textViewExtraSender`, `textViewExtraType` and `textViewExtraDescription` become `subjectText`, `subtitleText` and `bodyText`. `imageViewBack` becomes `favoriteIconBack`, `imageViewFavorite` becomes `favoriteIcon`, `imageViewNoAttachment` becomes `emptyImage`, and `textViewNoConnection` becomes `networkStatus`. `titleText` and `dateText` keep their names. Some of the new names read oddly next to their ids, like `favoriteIconBack` for the back image, or `dateLabel` for the description-title id. Why they were picked is unclear. I'll copy them exactly as the parent declares them and not "fix" them here, or the binding and the activity would drift apart again. I still need to check the parent's declarations against this list one by one, including the view types: `TextView`, `ViewPager` and `ImageView`.

The listener logic should only change the variable it refers to. The null guard moves from `backImage` to `favoriteIconBack` and from `favoriteImage` to `favoriteIcon`. Inside each guard the listener is attached to that same renamed variable, and the `onClick` bodies stay as they are. The comment at the top of the method names the two null-checked fields, so it needs the new names too. Otherwise it would describe fields that aren't there. Layouts that lack one of these ids still leave the field null, and the guards still skip attaching a listener in that case.

Beyond this class, the parent `MessageDetailActivity` itself probably needs a look. Every place that reads the old names, such as setting text, filling the pager, updating the page counter, or switching the favourite icon, has to use the new ones. Any layout variants that use these ids should still resolve, since the ids are unchanged. The back click handler's body isn't touched. I should confirm it still calls the intended method on the activity.

A test should pin down that after binding, each id ends up in the intended renamed field: `slider` in `viewPager`, `imageViewFavorite` in `favoriteIcon`, and `imageViewBack` in `favoriteIconBack`. It should check that tapping `imageViewFavorite` reaches `toggleFavorite` once per tap. A layout missing the back or favourite image should bind without throwing and leave that field null. A compile of the whole module is the quickest check that no stale field name is left behind.